The group journeys have no end-to-end coverage. Today the group tests only check a plain reset scenario, so nothing proves that a group can be built from a light's settings, that a member can be dropped from it, or that a group can be renamed, moved to a room and deleted from its settings page. Each of these steps has to change the app's stored lists and the lights' mesh subscriptions together, and a break in either would go unseen. I want tests for both journeys against the simulated lights, checking the screens, the stored data and the lights themselves.

The group test class already has a scenario built on simulated lights from `lights(...)` and `BleTestKit.idle()`. It asserts on `AppBleDevicesManager` and on the lights' provisioned state, but no group is ever created, edited or deleted through the screens. I am adding two journeys in that style: building and editing a group, and managing a group from its settings page.

For the first journey I start from one light and open `EditorGroupDeviceActivity` in its create mode with `deviceA`. The second light should appear as a candidate, so I tap the add control in row 0 of `rvCanAdd` and save with the title bar's right button. To show the save reached both the app and the mesh, I check that `AppGroupDeviceManager` lists exactly both MACs under the new group's id, that light b's subscriptions contain the group's unicast address, and that the editor moves on to `DeviceListEditorActivity`. For the edit half I reopen the editor as the group list would, with the group. I find b's row in `rvCanDelete` by looking up its index among the stored members, not by assuming an order. After tapping remove and idling, only a should be a member, b should no longer subscribe to the address, and a still should. That last check catches an edit that wipes the whole group instead of one member.

Tapping a control inside a row is the awkward part. `PanelKit.tapRow` measures the list, waits out the 500 ms no-bounce window and taps the whole item view. The add and remove icons sit inside the row, though, so a whole-row tap would probably hit the wrong target. So I give `tapRow` an optional function that picks a view within the row, defaulting to the row itself, and add a small `tapInRow` that finds the child by id. This keeps the measure-and-wait logic in one place rather than copying it.

For the second journey, creating the group through the UI again would only repeat the first test. So I build it directly. I ask the simulated BLE layer to create the group on a with both unicast addresses, then add a type-2 `AppBleDevice` for it and record its members. From `GroupDeviceListActivity` I wait for the adapter to show two items, then open `GroupDeviceSettingActivity` from the title bar. A rename to "Living" must show on the label, on the stored device and on the mesh network's group entry in `ProvisioningManager`. Otherwise the name would drift between the app and the mesh.

For the room step I open `DeviceSettingRoomActivity` and wait for more than one entry, since index 1 has to exist. I pick row 1 and save, then wait until `tvRoomName` is visible. Its text must equal `RoomManager.getRoomList()[1]`, so the test does not depend on a hard-coded room name. Several of these waits use `awaitMain` because the lists and labels fill in asynchronously. Asserting right away would be flaky.

Deletion is the last step. After confirming, the device list must hold no group devices and neither light may still subscribe to the address. The next started activity must be `MainActivity`, which I read through Robolectric's `shadowOf`. Between them, the two tests pin down both sides, the app's lists and the lights' subscriptions, when a group is created, loses a member and is deleted.